The page menu action class does not compile. The forward action asks the tab for its page through an accessor that the tab fragment no longer offers, and the new-window action passes a callback that the compiler cannot match to `PageFactory.openPage`. Both menu entries should build and work as they did before.

In `PageMenuAction`, case 10 calls `frag.getPageFragment()` to reach the current `PageFragment` and then calls `goForward()` on it, skipping the call if the result is null. The tab fragment now exposes that page as `getCurrentFragment()`, which returns the same `PageFragment`, so I rename the call and leave the null check unchanged. A tab with no page still ignores the forward request. The back handler elsewhere (kind 18) gets the same rename, which keeps both directions consistent.

Case 32 passes `new x(frag, 14)` to `PageFactory.openPage`. The compiler cannot tell which parameter type is meant, probably because openPage is overloaded or the lambda class implements several interfaces. I cast it explicitly to `kotlin.jvm.functions.Function1`, the same cast used at other callback sites in this pass. The toast after the request stays the same. A test should check that forward on a tab with no page does nothing, and that menu id 32 opens a page and shows the new-window toast.